The screens that load data from the server (subscribe topics, root categories, slider images) each carry their own copy of the same HTTP GET and read-the-body code in their background tasks. Any fix to that fetching logic has to be made in several places and can drift between screens. The fetching should live in one shared place, and each screen should behave as it does now.

In SubscribeFragment, doInBackground opens an HttpURLConnection to getSubscribeUrl and issues a GET. It reads the body line by line, appending a newline after each line, and returns null if the body is empty or an IOException occurs. In a finally block it disconnects and closes the reader. HomeFragment and ZoonSliderFragment hold the same block with only the URL and log labels changed. Every one of these screens already extends BaseFragment, which is currently empty, so a protected getResponse(TAG, url) there is the obvious home. Every subclass gets it without new plumbing. I prefer that to a static helper in Utils because the tasks are inner classes of these fragments and can call it directly.

Return values have to stay identical: the trailing newline per line, null for an empty body, null on an IOException. That keeps onPostExecute unchanged. Only the log text changes, from "GetTopicList" and "getSubscribeUrl" to generic labels, and the caller's TAG is still passed through. After the move, the java.io and java.net imports in this file become unused and should go. A test should check the exact body, including the newlines, and the null results for an empty body and an I/O error.